The migration from schema version 25 to 26 calls the Realm dynamic API through single-letter methods, such as `f`, `g`, `j`, `o`, `l` and `t`, on objects, schemas and the realm. Nobody can tell from reading it which classes are cleared, which fields are added, removed or renamed, or which values are written. The steps must be checked and changed with care because they reshape stored user data. The migration should say in Realm's own named API exactly what it does, with the same steps and the same order as today. Sibling migration steps should get the same treatment.

Today `migrate` begins with thirteen calls of the form `realm.t("Site")`, `realm.t("Location")` and so on. It then chains calls like `.c("User").d("groups_tmp").o(...).j("groups").l("groups_tmp", "groups")` on the schema. The copy helpers read with `obj.f`, `obj.g` and `o.j("value")`. The only hints to intent are the comments. From them I infer that `t` clears a class and `c` looks up a class schema. I also infer that `d` adds a list field, `o` transforms every object, `j` removes a field and `l` renames one. Nothing in the code itself confirms any of that. Making each step explicit is the whole point of this work.

I will rewrite each call in the dynamic API's real vocabulary. `realm.delete` replaces the thirteen class calls. `schema.get` looks up a class schema and `schema.remove("RealmString")` drops the old string class. On class schemas, `addRealmListField(name, String.class)`, `addField`, `transform`, `removeField` and `renameField` replace the letter calls. In the copy helpers, `getList("groups")` reads the old list of RealmString objects. `getList("groups_tmp", String.class)` reads the new primitive string list, and `getString("value")` reads each element. Writes become `setString` and `setLong`.

The old `obj.o(currentTm, "lastTimeUpdated")` put the value before the field name. `setLong` takes the name first. So I have to swap the arguments, not just rename the method. I am doing this as a mechanical, one-to-one rewrite. I could restructure the migration, for example by folding the four near-identical copy loops into one helper. But that would mix a behaviour question into what should be a pure readability change, so I leave the structure alone.

Order matters, and I keep it exactly as it is. For each list, the `_tmp` string list is added first. The transform copies the values into it. Only then is the old field removed and the `_tmp` field renamed to the old name. `RealmString` is removed only after `Site.redemptionMethods`, the last list that held it, has been copied out. `currentTm` is taken once, before the `Site` schema change, and reused for `MonitorLocation`. So every object from both classes gets the same `lastTimeUpdated`. The failure handling also stays unchanged. A copy helper that throws stops for that object, logs through `Timber`, and leaves the remaining `_tmp` lists empty. `setUserUuidFromPrefs` still depends on the prefs manager already being loaded.

The migration steps from 10 to 11, 11 to 12, 13 to 14 and 16 to 17 use the same letter calls and get the same treatment. In 10 to 11, `realm.q()` becomes `createObject("SVItemReceipt")`, and `r.k(value, name)` becomes `set(name, value)`, which swaps the argument order again. In 11 to 12, `schema.b` becomes `create` and `f` becomes `addRealmObjectField`. Other steps beyond these probably need the same rewrite, so I will search the migration package for any remaining letter calls.

A test should start from a version-25 realm in which `User`, `Constants`, `SiteInfo` and `Site` hold RealmString lists. It should run the migration and check four things. Each list now holds the same strings as plain `String` values, in the same order. `RealmString` is gone from the schema. Every `Site` and `MonitorLocation` has one shared, non-zero `lastTimeUpdated`. The thirteen cleared classes are empty. It should also check that `Location` has lost `latitude1e6` and `longitude1e6`, and that each `Invitation` carries the prefs user uuid.